The "Close" button over web creatives is built by hand in several places: the internal browser dialog, the end-card banner, the banner presenter and the expand overlay. The copies have already drifted, since the browser dialog pads its button differently. Every web creative should get the same close button so it looks and behaves consistently.

Today InternalBrowserDialog makes its own TextView with the text "Close", white on dark grey, padding 24/16/24/16, and a click listener that dismisses the dialog. ExpandOverlay, EndCardBannerComponent and BannerPresenter each repeat the same styling but with 24/12/24/12 padding. With that many copies, any change to the close button's look has to be made everywhere by hand, and the dialog is already out of step. I'll pull the construction into a public static closeButton(context, onClick) on ExpandOverlay. That class already holds the canonical version and shares the mraid package with the dialog, so I don't need a separate utility file for a single method.

The dialog then asks the helper for its button, passing a listener that calls dismiss(), and the now-unused Color import goes. One side effect is that the dialog's vertical padding shrinks from 16 to 12 to match the others; I accept that as the point of the change. Its full-width layout params and the web view below it are not touched. Callers that hide the button at first still set GONE themselves, because the helper leaves visibility alone. A test should check that the dialog's button reads "Close" and that a click dismisses the dialog.